The help screen shows an empty list: it has no entries yet. Users need one entry for each job on the main screen (saving the current place by its Wi-Fi networks, ON/OFF, Wi-Fi, Sound, IN/OUT, Delete and Settings). Each entry should have a short line of text so the controls are easy to understand.

In HelpViews the items list is created as an empty ArrayList of HelpItem right before adapter.withItems(items). The comment says it must be assigned first, because the binder reads items by position and has to see the same list the adapter counts. Nothing is ever added to it, so the help list is blank. The fix is to fill that same list right after it is created and before withItems runs. That way the adapter's count and the binder's lookups agree. Building a second list would break that rule.

There is one HelpItem per main-screen control, in the order the controls appear: Here, ON/OFF, Wi-Fi, Sound, IN/OUT, Delete, Settings. Each text starts with the control's label. For now every entry uses R.drawable.hint as a placeholder picture, and real pictures per control can replace it later. A test should check that there are seven rows in that order and that each row binds the text at its own position.